DownloadClickHandler still takes an onAction callback typed on AppAction and imports DownloadAction and PlayAction from mediaactions. The rest of the filter and home code now uses a different shared action callback type, so the handler no longer fits the onAction it is given. It should accept that shared callback and keep its click behaviour.

Today DownloadClickHandler holds a nullable ((AppAction) -> Unit) callback. On an unauthorized click it sends SearchTextAction(itemId, false). On an authorized click it downloads only in the Downloadable state and plays only in the Playable state, and any other state, including null, does nothing. The sibling handlers (SendActionDataLambda, DismissActionLambda, FilterBottomSheetCoroutine) and the home screen entry points now take ((ColumnScope) -> Unit)? from ui. DownloadAction now lives in the actions package and implements ColumnScope. So this handler's signature and its mediaactions imports are out of step. Callers passing the shared onAction would fail to type-check.

I could keep AppAction and adapt at the call site, but every neighbour has already moved, so an adapter would be a one-off. I'll switch the parameter type to ColumnScope and import DownloadAction and PlayAction from actions. I still need to check that SearchTextAction and PlayAction are ColumnScope subtypes, and update whatever constructs this handler. The behaviour must not change. A test should cover the unauthorized search, download only when Downloadable, play only when Playable, no action for other or null states, and no action when onAction is null.